When the pension-entitlement certification result screen is opened through the newer app business codes for enterprise, urban/rural resident, and work-injury certification, no system code goes into the request. The wanted outcome is that these newer entry points send the same system code as their older counterparts, so certification reaches the right backend system.

Right now the result activity picks sysCode from businessCode using only the old codes. "ZGRZ_A_02" gets "1", "ZGRZ_A_01" gets "2", "ZGRZ_A_03" gets "3", and "ZGRZ_A_05" gets "5". The newer codes, YLHAPP_DYZGRZ_QYYLDYZGRZ, YLHAPP_DYZGRZ_CXYLDYZGRZ and YLHAPP_DYZGRZ_GSDYZGRZ, match none of these branches, so requestObj carries no sysCode. The service probably can't route the request then. I read them as the enterprise, urban/rural resident and work-injury variants, mapping to 1, 3 and 5.

I could translate new codes to old ones upstream, or add a lookup map. But the existing if/else chain is small, so I'll just OR each new code into its matching branch. The old codes keep working unchanged. ZGRZ_A_01 still gets no new alias, and any unknown code still leaves sysCode unset. The calling screens that pass these codes probably need a look too. A test should check that each new code produces the same sysCode as its older counterpart.